The ticket data files import Answer, Question and Ticket from several different packages: a7 in most of them, but quiz and exam in others. That means there are several copies of the same quiz types. We want every ticket to use one shared set of these types, so that loaders and screens deal with a single Question shape. In this G 3.3x ticket 9, each question should set its number and image through the shared Question's id and image properties. Its question text, answers and correct flags must not change.

Right now this ticket imports Answer, Question and Ticket from a7. Each of its ten getQuestionN functions builds a Question with apply and sets number, text, note and picture, then a list of Answer(flag, text) entries. Other ticket files pull the same three names from quiz or exam. The data layer is therefore tied to more than one definition of what a question is. Any code that reads tickets has to cope with whichever package a given file happens to use.

The target is the shared model package. Its Question probably names the fields id and image rather than number and picture, so a plain import swap would not compile here. In this file the work is mechanical. I point the three imports at model, rename number to id and rename picture to image in every question. The assigned values stay as they are: id runs from 1 to 10, matching the function names, and image stays an empty string. Text, note, the answer wording and every true/false flag are kept exactly. The class comment asks that the function name, the question number and the order be kept in step when renumbering, and id is what carries that number from now on.

One option is to leave a7, quiz and exam in place as typealiases to the model types, perhaps with number and picture kept as deprecated pass-throughs. That would avoid editing the ticket files, but it keeps the scattered packages alive and hides which name is the real one. The whole point is to have a single definition, so I edit the files directly.

A few details need care. Answer is built positionally as Answer(Boolean, String), so I still need to confirm that model.Answer takes the same parameters in the same order. Otherwise flags and text could be swapped or fail to compile. Answer counts differ between questions: question 7 has three answers and question 9 has six. Nothing in this edit should assume four. Questions 4 and 9 ask what is not done or not included, so their true flag marks the excluded item. Question 5's true answer refers to the options above it. Because of this the answer order has to stay as written, and the explanatory comments in those questions stay unchanged.

This ticket cannot be moved on its own. Many other ticket files across the raw and courses packages import from a7, quiz or exam, and each one needs its imports pointed at model. They probably also set number and picture in their question bodies, so each needs checking and renaming to id and image. Any code outside the tickets that reads number or picture from a question, or imports the old packages, still needs a look. The old packages can only be removed once nothing refers to them.

Compilation is the first check. After that, a test should load this ticket and confirm three things: the questions come back in order with ids 1 through 10, image is empty for each, and each question has exactly one answer marked true. It should also check that question 7 still has three answers and question 9 still has six. Where a known correct answer is easy to pin, such as question 3 being the 10 kV option, that is worth asserting too, so a swapped Answer constructor or a reordered list gets caught.